The comments in the generated Epoxy data-binding model classes refer to methods by short names such as o0, z() and J. These names do not match anything in the surrounding code, which calls setVariable, onMutation and validateStateHasNotChangedSinceAdded. Anyone reading the models cannot tell which call a comment means. The comments should name the real methods so they describe the code next to them.

In this model class, three comments use names that are unclear. The comment in setDataBindingVariables says a false result "from o0" becomes an exception, but the call it sits on is viewDataBinding.setVariable, and the code throws IllegalStateException when it returns false. The comment in setDto says "z() runs before the dto field is replaced", and the next line is onMutation(). The comment in the bound dispatch says "J is handed the position" after the listener returns, and the method it means is validateStateHasNotChangedSinceAdded, the check with the "during the bind call" wording. The behaviour is fine. Only the comments are wrong, and they point readers at identifiers they cannot find.

The fix is to substitute the real method names into each comment and keep the rest of the wording. I am not renaming or restructuring any code, because the code already uses the right names. The same stale names show up in the other generated models, including the dto and delegate models, the weather tab model and the sns links model. There, a reference to "Y" should instead describe the full setDataBindingVariables overload. All of these need the same edit so the terminology stays consistent. In the sns model I will also drop one stray blank line. No test applies, since nothing executable changes. A grep for the old short names in comments is enough to confirm that none are left.